Throughout the roster screen's layout code, the values read from the composition locals for density, layout direction and view configuration are cast to opaque types named g2.b_2, g2.j_2 and androidx.compose.ui.platform.z1_2. Those names say nothing about what the values are. That makes the layout setup in RosterContent hard to read, review and keep consistent with the rest of the UI code, which is moving to the same naming. Every one of these casts should name the real Compose types for density, layout direction and view configuration, and behaviour should stay exactly as it is.

RosterContent has many layout blocks built on the same pattern. Each opens a replaceable group keyed -1323940314 and reads three composition locals: androidx.compose.ui.platform.y0_2.e, .k and .o. Each value is cast to g2.b_2, g2.j_2 or androidx.compose.ui.platform.z1_2. The pattern shows up in the popup setup, in the sheet columns, and in the box for the loading and error state with its nested error box and column, while the two places that work out topInset from the window insets read and cast only density. The names are opaque, but the way the values are used makes them plain: the first is the Density passed to insets.k.b, the second is a LayoutDirection, the third is a ViewConfiguration.

The trouble is readability and consistency, not behaviour. Someone reading these blocks has to work out what g2.b_2 stands for every time. The other UI files edited alongside this one (RenderLambda, MediaTypeFilterComposable, ScreenLambda) are switching the same three casts to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. If this file keeps the old names, the codebase ends up split.

I'll use the fully qualified names in each cast rather than adding imports or type aliases. The surrounding code already writes these references fully qualified, for example androidx.compose.ui.platform.y0_2.e and androidx.compose.runtime.Applier<*>. Fully qualified names keep every edit local to one line and avoid clashes with other short names in the file. A typealias would just put another layer of indirection on top of the opaque name. I also considered dropping the casts and letting inference work, but consume probably returns a general type, so the casts are needed for the later calls to type-check.

The locals themselves, y0_2.e, .k and .o, stay as they are. So do the group keys, the factory p1.b_2.b, the e0.k1_2.U0 calls and the applier checks. Only the target type of each cast changes. That only holds if the new names refer to the same classes the old ones did. If g2.b_2 and Density turned out to be different types, these casts would throw a ClassCastException at runtime instead of failing to compile. Before trusting this I still need to confirm that the real declarations resolve, and that no leftover reference to g2.b_2, g2.j_2 or z1_2 remains elsewhere in this file or in the other files being migrated. The error branch reuses densityLocal, layoutDirectionLocal and viewConfigurationLocal from its parent box. Its casts need the same treatment so that the parent and the nested layouts agree.

Downstream, these values are handed to whatever applies them to the new layout node. If those setters are typed with the old names, they need the same update. Otherwise the code won't compile, or it will need casts back. The topInset computation calls nm.e_2.E0 with insets.k.b(density), so the parameter type of b also probably needs checking.

Since nothing about behaviour should change, the useful test is a rendering one. Open the roster in both its dialog and fragment presentations, and go through the loading, error and content states of the sheet. Each layout block should run without a cast failure, and the top inset should come out the same in the branch that uses it. A build that compiles cleanly, with no remaining uses of the old type names across the migrated files, is the other check.